The binding implementations override base methods with single-letter names like G() and H(), and their comments refer to them the same way. Readers can't tell what these methods do. They should carry names that say what they do, so the bindings are understandable and maintainable.

In SplashBindingImpl, G() takes the lock on this and zeroes mDirtyFlags. H() reads mDirtyFlags under the same lock and returns true when it is nonzero. The field comment and the comment inside H() both refer to these letters. The behaviour is plain dirty-flag bookkeeping: clearing after bindings run, and reporting whether bindings are pending. So I am naming them executeBindings() and hasPendingBindings(). I am only renaming, not changing anything inside the synchronized blocks.

These methods are overrides, so renaming them here alone would break the @Override contract. The base binding class probably declares them and needs the same rename. Every sibling impl must follow in the same change: PingBindingImpl, SpeedTestResultBindingImpl, TracerouteBindingImpl, IpInfoBindingImpl, MainBindingImpl and SpeedTestBindingImpl. The constructors in the last few also call J, L and K, which become mapBindings, setRootTag and requestRebind. Any callers elsewhere still need a look. A test should confirm that a freshly built binding with flags at 0 reports no pending bindings, and that executeBindings() clears a nonzero flag so hasPendingBindings() then returns false.